Opening the custom messages screen for a clinic whose profile has no language set crashes instead of showing the templates. Such clinics should get the English wording for template 2, just like any language other than "Spanish". The screen should stay usable and sending should still work.

In CustomMessages, template 2 is chosen by calling mLanguage.equals("Spanish"). When the profile's language is null, mLanguage is probably null as well. The call then throws a NullPointerException before template 2 gets its text. The intent is already clear: only the exact value "Spanish" gives the Spanish text, and everything else falls back to English. Flipping the comparison to "Spanish".equals(mLanguage) gives that behaviour with no separate null check. I am not defaulting the field elsewhere, because the intent is local to this one branch. I am also updating the comment so it says that a missing value is included in the English case.

A test should use a profile with setLang(null) and assert two things: template 2 starts with the English "Dear PATIENT NAME, now you can book appointments online", and template1_button is enabled. It should also send template 1 and check the SMS body. That path goes through SendSMS, which now URL-encodes message, sender and numbers. So a clinic name like "Skin + Care & Co" should reach the gateway with its "+" and "&" intact instead of breaking the form parameters.